The HTTP helper class carries several small bits of noise that make it harder to read and maintain. There is a stray nested block around the POST body write, a bare 200 where the response code is checked, and repeated toString() calls on values that are already strings, both when building the request entity and in the log lines. Tidy these up so the code reads plainly, with no change in request or response behaviour.

In the connection method, the POST branch wraps getting the output stream and writing json.getBytes() in an extra pair of braces that does nothing. The success check then compares conn.getResponseCode() to a literal 200. In the two HttpPost methods, json is already a String, since getBytes() is called on it and it goes straight into StringEntity, yet it is passed as json.toString(). The "PersonInfo" log message also prints json twice, once through toString(). None of this is wrong, but it adds clutter, and the bare 200 hides what the check means.

I will drop the redundant braces and compare against HttpStatus.SC_OK. That constant is 200, so the success path behaves the same, and it names the intent better than an ad-hoc local constant. I still need to check that HttpStatus is imported; it probably comes from the same Apache HTTP package as DefaultHttpClient. I will pass json directly to StringEntity and into the log. The log keeps its odd "json.toSting" label, and I am leaving the message text alone for now. For a null json the constructor call probably still fails before the log line runs, as it does today. MainActivity gets the same kind of cleanup: an unneeded local, Boolean becoming boolean, an "== true" comparison, and a duplicated subSequence line. A test should pin that a 200 response is still read and returned, that a non-200 response takes the same path as before, and that the POST body bytes sent are unchanged.